The warning dialogs in the volume-manager GUI pass a bare literal 1 as the severity when fetching their UMI message text. That number hides its meaning and is hard to audit. Each call should state the warning severity by name, and what users see should not change.

Today, when no disk is selected, VmSelectDiskDialog shows a WARNING_MESSAGE dialog. It calls VxVmCommon.resource.getUMIMessage("AddMirrorDLG_ERROR", 1) for the text. The same pattern with a literal 1 appears in many other dialogs: add log, add mirror, snapshot, snapstart, snapclear, volume move, select volume, add volume and the change-layout panel. A reader cannot tell from the number that it means a warning severity. It also cannot be searched for in any useful way, and a mismatch with the dialog type would be easy to miss.

I'll use the named WARNING constant on VLocalizedResource instead of the 1, and import vrts.util.resource.VLocalizedResource in each file. I am relying on that constant being equal to 1, which I should confirm, so that the UMI prefix and the message text stay exactly the same. A private constant in each file would repeat the meaning across many files, so the shared one is the better choice. Any other getUMIMessage calls with numeric severities still need a look. A test should check that the warning text for an empty disk selection is unchanged.